The generated exchange structure for SapPsIpNetNew keeps the current Session in one static field shared by every thread. When several requests run at once, one request's `writeSession` overwrites the session another request is still using. The date getters (start and end of the intervention activity, "non prima" and "non dopo") then convert to server time using the wrong user's id. Each thread should see only the session it set, so date conversion always follows the caller's user. The NE sibling structure has the same problem and needs the same behaviour.

Today `__CenTibSapPsIpNetNew__` declares `static Session SESSION` and sets it to an anonymous `Session` subclass that defines `protected Session initialValue()`. That method only makes sense on a per-thread holder, so it looks like the field was meant to be one from the start. As written it is an ordinary static reference. `writeSession` assigns to it, and `readSession` returns it. `getFecHorIniActivInterv`, `getFecHorFinActivInterv`, `getFecHorNonPrima` and `getFecHorNonDopo` each read `__CenTibSapPsIpNetNew__.SESSION.getUser().getId()` and pass it to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`.

Because the field is static and mutable, it belongs to the class rather than to a request. Thread A calls `writeSession` with its session. Thread B then calls it with another. When A next reads a date, it converts with B's user id. Nothing fails, but the timestamps are shifted by the wrong time zone, which makes this hard to spot.

I want the field to be a `static final ThreadLocal<Session>`. The existing `initialValue()` then works as intended, giving each thread a fresh `Session` until one is set. `writeSession` becomes `SESSION.set(session)` and `readSession` becomes `SESSION.get()`. The four date getters call `SESSION.get()` before `getUser()`. I could move the session into an instance field instead, but the getters reach it statically through the class name, and code elsewhere may read it the same way. Keeping a static field that holds per-thread values leaves that access pattern working while fixing the sharing. Making the field `final` also stops anything from replacing the holder itself. The NE structure, `__CenTibSapPsIpNetNewNE__`, has the same field and accessors, and its `getFecActualizacion` and `getHorActualizacion` use the session the same way. It gets the identical change, so the two stay consistent. Any other code that touches `SESSION` directly still needs a look, because it would no longer compile against a `ThreadLocal`.

There are edge cases to think through. If a thread reads a date before anything calls `writeSession` on it, it gets the default `new Session()`. Whether `getUser()` on that default returns something usable needs checking. Threads in a pool are reused, so a session written during one task is still visible to the next task on that thread unless it is overwritten. Whether callers always write the session before reading dates also deserves a check. Separate structure instances on the same thread share one value, which matches how the static field behaved within a single thread.

A test should start two threads that each call `writeSession` with a session for a different user. It should then have each thread read back through `readSession` and confirm it gets its own session. It should also call one of the date getters on each thread and check that the conversion uses that thread's user id. The same check belongs on the NE structure's `getFecActualizacion`.